In the EDI parser, parseG892 names its version argument `port`, even though it is a DEX version number that picks the G89 layout (5010 and above, 5030 and above). The comments around it also say "port". One comment claims that fields 11 and 12 hold an extra note and an alternate name, but the code reads them as case qualifier and case code. Rename the argument and correct the comments so readers are not misled, without changing behaviour.

Right now parseG892 takes an int called `port` and compares it against 5010 to set is5010, and against 5030 to decide whether to read fields 11 and 12. The builder side already compares `stop.dexVersion >= 5010`, so the value really is a DEX version and the name `port` is just wrong. Its comment also says "port threshold". The 5030 comment is plainly wrong about the data. Inside that branch the code sets the case qualifier to "UK" and then reads field 11, and it checks `totalFields > 11`, all in the context of setting up case codes. That is case-qualifier and case-code handling, not a note and an alternate name.

I will rename the parameter to `dexVersion` and update both threshold checks to use it. I will rewrite the two comments to say dexVersion and to describe fields 11 and 12 as case qualifier and case code. Java callers pass the argument by position, so no call sites need to change, and the thresholds and logic stay the same. No new test is needed beyond the existing parse tests, which should still pass unchanged.